The course action filter popup still loads its categories through an unreadably named `Observable.a` call and an outdated loader class. Its load hook should follow the naming and readable RxJava style the other filter popups are moving to, so loading stays consistent and easy to follow.

Right now `CourseActionFilterPop.loadItems` checks that the context is a `BaseActivity`. If it is, it subscribes `Observable.a(new CourseCategoriesLoader(courseCreate))` with a `CourseCategoryCallback`. Any other context leaves the items unloaded. The name `Observable.a` is unclear. The sibling `CourseMarketFilterPop` is being moved onto readable operators such as `Observable.defer`, `flatMap`, `subscribeOn` and `observeOn`, and the same kind of cleanup shows in `CourseCommentSource` and `CourseCounterMapper`. This popup should match them.

I'll rename the hook to `loadData`, which probably means `BaseFilterPop` and the other subclasses need the same rename. I'll also build the observable with `Observable.defer` over a `CourseCategoryCall` that takes `courseCreate` and a `true` flag. I still need to check what that flag does in the call. The `BaseActivity` guard and the callback stay as they are. A test should check that the categories load and reach the callback when the context is a `BaseActivity`. It should also check that a plain context triggers no subscription.